The upload screen's names mislead anyone reading it. The arrays passed to setData are called scores and labels, but they are really point thresholds and the codes submitted when a threshold is reached. The helper called startUpload only starts the connecting wait. The key handler and several setters use single-letter parameters. handleSelect is cluttered with duplicate local aliases and a repeated state assignment. The helper tasks have the same problem, for example a "mode" that is actually the points. Please make the screen read truthfully without changing any behaviour, key handling or state transitions.

Today setData copies an int array into scores and keeps the caller's string array as labels. Apart from the null check in handleSelect, the only consumer of both is ScanTask. It walks scores until it finds the first entry greater than the value it was built with, then submits the label just before that entry. If no entry is greater, it submits the last label. So scores are ascending point thresholds and labels are the codes that go to Game.submit. The value ScanTask calls threshold is in fact the player's points, because handleSelect passes points to it. QueryTask has the same mismatch: its "mode" is the points handed to Game.request and Game.requestWith. The wrong names are therefore spread across three classes, and I want to fix them together so the vocabulary matches.

I'll rename the public fields to thresholds and codes and the setData parameters to match. In ScanTask, threshold becomes points and table becomes screen. In QueryTask, mode becomes points. The class doc and loop comment in ScanTask get reworded, as do the setData and handleSelect comments, so none of them still says "scores" or "labels". The fields are public, so any other reference to scores or labels must move too. I still need to search the project for outside callers before settling the rename.

startUpload creates a DelayTask and starts it on a thread. It is called when select is pressed in states 5, 7 and 11, and each of those moves into a waiting state that the comments describe as connecting. Nothing in it uploads, so I'll call it startConnecting. handleKey's parameter becomes keyCode, and handleSelect and setPoints get descriptive parameter names too. The octal and escape comments on the case labels add nothing, so I'll drop them.

The rest is removing noise that does nothing. Two places shadow the midlet field with a local copy just to call Game.open, and one does the same for Game.openDefault; the field can be used directly. handleSelect sets state to 2 twice in a row and copies points into pts and j. It also aliases this as uploadScreen and uploadScreen1 and then reads labels and sets state through the alias. I could keep the aliases and only rename them, but they carry no meaning, so I'll pass this and points straight to QueryTask and ScanTask. The extra state = 2 before starting ScanTask can stay for now.

Equivalence needs checking at the edges. points is private and only setPoints writes it, so reading it directly when each task is built gives the same value the old copies held. The null check still guards both arrays before ScanTask starts, and the console message is left as it is. state still becomes 3 right after the threads start, so the timing race with result described in the comment is unchanged. setData still copies thresholds and keeps the caller's codes array, and the comment keeps saying so.

No test should see a difference. A test should pin down the state sequence for select in states 1, 5, 7, 9 and 11, both online and offline, and check that cancel leads to 99 from every waiting state. For ScanTask, with ascending thresholds it should check three cases: no submit when the first threshold is already above the points, the code before the first higher threshold otherwise, and the last code when none is higher. QueryTask should pass the same points value to request or requestWith as before.